Three problems on the pickup and goods-detail screens need fixing. Confirming a pickup opens the main screen twice, when it should open it once and close the pickup screen. When uploading a goods photo fails because the server is unreachable or overloaded, the clerk gets no clear "请检查网络！" message and cannot simply retry. After a successful upload the progress dialog stays open. The goods list also mishandles prices: an empty discount multiplier should leave the plain price, and multiplied prices should read cleanly (19.9 × 3 shows ￥59.7).

The detail test for confirming a pickup currently calls next(MainActivity.class) twice. It only passes because the pickup screen really does start MainActivity two times after R.id.querentihuo is clicked. That is a bug, and the test hides it. My guess is that the success path starts the activity in two places, perhaps once in the response callback and once after the call. The clerk ends up with a duplicate main screen in the back stack. I want exactly one start, then pickup.isFinishing() true and nothing else started.

For the upload path, the test should cover a server that answers with an error instead of data. The existing server cannot do that, so the base test class needs a way to put a server in its place that returns 503, and then a way to bring the real shop back. The pickup screen should treat a failed response as a network problem and toast "请检查网络！". It must leave the screen in a state where a second click on R.id.querentihuo works. That means the progress dialog and any "busy" guard have to be reset on the error path as well as on success. On success, "商品1上传成功" should appear, ShadowDialog.getLatestDialog() should no longer be showing, and no activity should start. The form screens have the same dialog-dismiss expectation, so the fix there probably follows the same pattern.

In ListViewAdapter, the price shown under R.id.money is the goods price times shale_num when discounting applies. The premium row at 1.5 gives ￥18.75 and the plain row gives ￥12.5. Two edge cases matter. The first is a row whose shale_num is empty: the plain row no longer has is_shale "0" and shale_num "0" set explicitly, so the adapter has to cope with a blank multiplier without parsing it, keep ￥12.5, and leave R.id.oldmonry empty. The second is binary floating point: 19.9 × 3 as a double prints a long tail, so the product has to be done in decimal arithmetic, or rounded, with trailing zeros stripped. Rounding to a fixed two places would turn ￥12.5 into ￥12.50, which is why I would avoid a plain format.

The tests should pin down one main-screen start, the busy-server toast followed by a successful retry, the dialog closing after success, and a third list row at index 2 reading ￥59.7.